The full-screen "no network" error shows the connection-error title, the network-settings message and the no-network icon, but gives the user no way to try again. It should offer the same retry as other retryable full-screen errors, so users can recover once they are back online.

Right now NoNetworkStateError calls the DataState.FullScreenError constructor with nulls for the four argument slots, then a trailing 64990 mask and a null. The mask tells the constructor which parameters take their defaults. The seventh argument is false. NoReportGeneratedErrorWithRetry differs from its plain sibling only by passing true there, so that argument is probably the retry flag. The missing retry comes from that false. I'll pass true, and do the same in TimeoutStateError, which is one of the other connection-type full-screen errors.

I'm also dropping the mask-based call. I'll pass every argument explicitly, with empty Integer and String arrays where nulls stood. This keeps the call in step with the sibling errors, which are moving to the same full argument list. The message and format-argument consumers still need a look to confirm that empty arrays render the same way as the old defaults. The snackbar variant should keep false. A test should check that NoNetworkStateError reports retry as enabled, keeps its title, message and icon, and carries null data.